Several calls from the base activity into the application object and into the activity's own toolbar-mode hook use names that no longer match the renamed members elsewhere. BaseActivity needs to follow those renames, including the doc comment about logout ordering, so the project compiles and logout, advertisement handling and the menu indicator keep working as they do now.

Right now refreshAfterLogout calls AppApplication's onLogout and then refreshes permissions, menu and badges, and its doc comment names that method as running first. The advertisement subscription reads observeAdvertisements, drops null models, moves to the main thread, calls onAdvertisementReceived and then trackClick. The menu indicator is hidden when hasAllRequirements is true or getToolbarButtonMode is not MENU. The application's methods and the toolbar-mode accessor are being renamed in other files, so every call site here has to use the new names. I'm keeping each call in the same place so the order stays the same: session clearing before the permission refresh, and ad clearing before trackClick. The new accessor name for the toolbar mode is unclear, because it still returns a ToolbarButtonMode.

Subclasses that override the toolbar-mode method probably need the same rename, and I still need to check them, along with any other callers of the application methods. A test should check that the session is cleared before the permission state refreshes after logout. It should also check that null advertisements are filtered out and that a real one is cleared before the popup tracking starts. Finally, it should check that the menu indicator stays hidden unless requirements are missing and the mode is MENU.